Several methods in the object list proxy class use parameter and local names that don't match what they hold. The parent setter takes an argument called dataId. The sort comparator calls its attribute array anInfo. The network conversion helper calls its input objectList and its output nn. The filtering code keeps a placeholder node in a variable called nextNode. This makes the sort and filter logic harder to follow than it needs to be. I want these names to describe their contents, with no change in behaviour, so the class is easier to read and maintain.

Right now ObjectList works correctly, but several names mislead the reader. setParent assigns its argument to the parent field, yet the argument is called dataId, which suggests an identifier rather than a Proxy. In the filtering routine, a variable named nextNode holds one ObjectNode with null nodeData. That node is added at index 0 of the filtered NSVector and then nulled. The comment above it already calls it a placeholder that the sort leaves out of the map, so "next" is simply wrong. The name suggests iteration, and the variable is used once.

The comparator compare takes an AttributeInfo array named anInfo, as if it were a single info. The method loops over sort priorities from 1 to the array length, finds the attribute with each priority, switches on its dataType value, and reads sortAscending. A plural name such as attributeInfos makes the indexing read naturally. generateNetworkObjectNodeList takes an NSVector named objectList, which could be confused with the class name. It builds an array called nn, and the loop variable is myNode. I will rename these to nodes, networkNodes and node. The constructor arguments stay identical and in the same order: action, rawIndex, level, name, secondary, selected, link, secondaryName, iconName, nodeData.

For setParent I will name the parameter parent and write this.parent = parent. The alternative is a name like newParent, but the shadow-and-qualify form is the usual Java setter idiom, and the getter already reads return parent. In the wait loop, the InterruptedException is caught as i and ignored. I will call it e. That is conventional, and it avoids any visual clash with the int i counters used elsewhere in the class. The empty catch stays empty, because changing interrupt handling is out of scope here.

Each rename has to be applied to every use within its scope, or the code won't compile. In compare that means the outer loop bound, the inner search loop, the index == length check, the dataType switch and the sortAscending check. In the filter method it means the declaration, construction, nodeData assignment, addElement and the null-out. None of these are public signatures except setParent, whose parameter name is invisible to callers. Nothing outside the class should need to change for these methods.

There is a companion rename elsewhere. create2DStringArray's parameter goes from size1 to size, and the method still returns an outer array with null rows. I'll do that alongside this for consistency.

No behaviour changes, so a test only needs to confirm equivalence. setParent followed by getParent should return the same Proxy. A sort using multiple sort priorities, including an attribute in descending order, should produce the same ordering as before. The placeholder at index 0 should still be excluded. Converting a vector of nodes should still yield a network array of the same length, with every field copied in order. The main risk is a missed reference, and the compiler will catch it. I'll still run existing sort tests to be sure the switch on dataType value 1 versus 2 is untouched.